The segmentation handler can crash when the pending frame is null, because it runs inference on whatever it reads without checking. It also clears the update flag only after inference and the callback finish. The handler should skip null frames and never process one frame twice.

Right now the handler checks needUpdate, reads tempData without originImgLock, works out the rotation from captureInfo.mirrored, runs detection, calls res.onResult if res is set, and only then clears needUpdate. If tempData is null at that moment, probably before the first frame arrives or after it has been released, detection gets null. Also, because the flag stays true for the whole inference and callback, queued messages that come during that time would probably see it still true and run inference again.

I will clear needUpdate as soon as the check passes, before reading tempData. Then I will return early if tempD is null. Clearing early means a frame that arrives during inference sets the flag again and gets its own pass, so nothing is lost. Clearing it before the null check also keeps the handler from retrying a null frame. A test should post a message with needUpdate true and tempData null and check that detection is not called and no crash occurs. A second test should post a burst of messages and check that inference runs only once per frame.